The My Station navigation lambda on the My Page menu, like the other fixed-destination navigation lambdas, builds its action with the project's own navigation.NavigationAction. We want these lambdas to return the AndroidX Navigation directions type instead, so they match what the navigation library expects and the custom class can be dropped.

NavigateToMyStation is a stateless Function1. It null-checks its receiver, a NavigationActions.Companion, and then always returns a new NavigationAction for R.id.to_myStation. The action takes no arguments, so it needs no custom wrapper. AndroidX already has ActionOnlyNavDirections for an action id with no arguments. I'll construct that with the same id and leave the receiver check and its message as they are. I'm not writing a local adapter, because the goal is to stop depending on navigation.NavigationAction.

The same swap is needed in the sibling lambdas: ToMyStationNavigator, ToMyStationNavigation, AboutAppDestination, RouteListNavigation, TagListDestination, and the rest. Several of them call Intrinsics without importing it, so that import needs fixing as I go. Callers probably cast the return value or pass it straight to navigate, so those call sites still need a look. A test should check that invoke returns an ActionOnlyNavDirections whose actionId is R.id.to_myStation and whose arguments are empty.